The server settings screen test checks that both the "unload models" and "free memory" buttons empty VRAM, but it never tells them apart. Both actions clear VRAM, so a bug where one button sends the other's request would still pass. The test should also check system RAM: unloading keeps it in use, and freeing memory releases it.

Today the test clicks button_unload_models, waits for msg_models_unloaded and checks that vramUsed() is 0. Then it runs a prompt, clicks button_free_memory, waits for msg_memory_freed and checks VRAM again. vramUsed() reads vram_total minus vram_free for the first device in the stub's /system_stats JSON. Both actions clear VRAM in the stub, so these checks cannot show which request each button sends. What the stub does with RAM probably differs. Unloading keeps what the runs hold in RAM, while {"free_memory": true} also drops it. I still need to confirm the stub models this.

I will add a ramUsed() helper in the same style as vramUsed(). It reads the "system" object from /system_stats and returns ram_total minus ram_free. After the unload I will assert that RAM use is not 0, and after the free-memory click I will assert it is 0. A short comment will state the intended difference. assertEquals needs a new import; assertNotEquals is already imported. The non-zero check relies on earlier runs having put something in RAM, which the runPrompt setup before the unload probably does. Asserting exact byte values would tie the test to the stub's numbers, so I only test zero against non-zero.